The loader callback's method for a delivered response is named as if it meant success, yet it also gets null data or non-zero codes, so every handler re-checks. The bitmap helper's "invalid" name is vague. Rename both to describe what they do, behaviour unchanged.

Today UserInfoCallback overrides onSuccess and still guards on data being non-null and getCode() being 0, keeping the previous user info otherwise. So the success in the name promises nothing, and a reader could easily drop that guard. I rename it to onLoaded: it says a response came back, not that it is good. Splitting it into separate success and error methods would move the code check into the loader and change behaviour. Transport failures already go to onStatusChanged, so one neutral method for delivered replies keeps the split clear. The code-0 checks stay in each handler.

The same goes for isDrawableInvalid. The avatar branch reloads when the cached drawable is unusable, so isDrawableRecycled names what it checks. The interface, the loader's dispatch, every implementer (RecommendCallback, BuyResponseCallback and others) and the AccountManager call site must change together. I still need to check whether the helper treats a null drawable as needing a reload. Tests should pin that the avatar is fetched when the cache gives a null or recycled drawable, and that a non-zero code leaves user info untouched.